The game search filter relies on cryptic string helpers (f2.f_2.n0, g0, z0), so it is hard to tell what counts as a blank query or a match, or whether matching ignores case. The filter's behaviour should be readable at a glance: a blank query matches everything, and otherwise the trimmed query is matched against title then titleId, case-insensitively.

In PageFilterAction kind 0 the filter first asks whether the query is blank through f2.f_2.n0, letting every game through if so. Otherwise it checks the display title with f2.f_2.g0 against f2.f_2.z0(query).toString(), and falls back to titleId, where a null titleId fails. The names say nothing, so a reader has to guess that n0 is a blank check, z0 a trim and g0 a substring test. Judging by the comments and usage elsewhere, they behave like the Kotlin stdlib's isBlank, trim and case-insensitive contains. So I am replacing them with StringsKt.isBlank, StringsKt.trim and StringsKt.contains with ignoreCase set to true, which states the intent outright instead of wrapping the opaque helpers.

The same helpers appear in ListCreator, SaveEmulatorAction, InstalledAppPicked, CreateListDialog, ListActionHandler and EmulatorPickers, so those should switch too, y0 becoming take. I still need to confirm that g0 really ignored case before I rely on that. A test should pin down four cases: whitespace-only queries pass everything, queries in a different case still match, surrounding spaces are trimmed, and a null titleId only matches on the title.